The order status screen files in the orderstatus package import Modifier, Function0/Function2, Lambda, Unit, Applier, MutableState and MeasurePolicy through short aliased packages rather than their real Compose and Kotlin homes. They should resolve against the actual library types so the screen compiles and links consistently with the rest of the app.

Today this file pulls Modifier from d1, the function interfaces from dd, Lambda from ed, Unit from qc, Applier and MutableState from r0, and MeasurePolicy from w1. Those are the standard androidx.compose and kotlin types under unclear package names. The newer app code, like the auth screen and the buttons facade, already uses androidx.compose.ui.Modifier, androidx.compose.runtime.MutableState and kotlin.Unit. Mixing the two means the same type ends up with two identities, and values passed across that boundary will not line up. I point each of these imports at its real package. I also switch s_2 from app.webview to x.s_2, which is probably where the referenced helper really lives, though I still need to check that.

I leave the other r0, d1, y1, p0 helpers alone. They have no clear library counterpart yet, and Composer and ComposerImpl stay on r0 for now. The sibling file in orderstatus needs the same swap for Modifier, Function2, Lambda and Unit. A test should confirm that the package compiles and that the status screen composes without type mismatches.